The YAML test wizard fails when a test case has no expected results. Building its case setting page throws, so the wizard cannot open for such cases. The wizard should open normally, and a case without expectations should show an empty expectation that checks nothing.

The CasePage constructor reads caze.result_expects[0] without checking the length. So every Case handed in must already carry at least one ResultExpect. An empty array throws while the pages are built in addPages, and that takes down the whole wizard. The fix belongs here rather than in each caller. Asking every producer of a Case to pad the array would spread the rule around, and it would still break on any case loaded without expectations. When the array is empty, I give the page a new ResultExpect instead. A default expectation probably validates nothing, which matches what an empty case means.

I still need to check how the page writes expect back into the case. If it stores into result_expects[0] anywhere, an empty array would throw again. A test should build a CasePage from a Case with an empty result_expects and check that it constructs. It should also check that a non-empty case still shows its first expectation.